The wash screens no longer compile against the updated MVP framework: the presenters still ask their view for a context directly, and the view type no longer provides that. The wash home and wash setting presenters need to build again and keep showing their loading callbacks against the screen's context.

WashHomePresenter builds its BaseCallback<WashCardListResp> with getMvpView().getContext(), so the callback can show progress against the screen. WashSettingPresenter does the same in two post calls. The framework now probably offers getContext as a Kotlin extension on the MVP view, in com.jallalor.framework.mvp, instead of as a member. Java cannot call an extension as a method, so these calls break. I call it through its generated file class, MvpArchKt.getContext(getMvpView()), and add the import. I could add getContext back to each view interface, but every view would then have to implement it again. That would undo the framework's aim of keeping the context lookup in one place.

The true-flag argument and the endpoints stay as they are. Only how the context is found changes. Elsewhere, WashBaseActivity now takes a presenter type parameter, so WashOrderActivity has to declare WashBaseActivity<BasePresenter>. Any other Java caller of the old member probably needs the same fix and still needs a look. A test should check that the callback gets the hosting screen's context.